The snapshot GUI tests are flaky around button presses. Their handlers open modal waits or dialogs and reload tables. The tests guess when each action has finished by polling row counts or log lines, so they race with the handler. Tests need a reliable signal that a pressed button's handler has fully returned.

Right now `SnapshotFixture.press` hands the click to `AdminFixture.press`. After that the test can only guess when the action is done. The tests poll `table.getRowCount() == 2`, `volumes.getRowCount() == 1`, or the cluster log. Those conditions can already be true before the handler's reload or dialog has closed. The next step, such as selecting a row, then runs against a table that is about to be replaced.

The precise signal is the return of `doClick` itself, so I'll add `pressTracked`. It looks up the button with `button(c, key)` and queues `b.doClick()` via `AdminFixture.later`. When the click returns it sets an `AtomicBoolean`, which is visible across threads. That happens only after any modal windows it opened have closed, because a modal loop blocks inside the handler.

The button is resolved before queueing, so a missing key fails right away. In `SnapshotConfigTest` the row-count waits become awaits on the flag, and the log checks become plain asserts made afterwards. In `SnapshotTest`, the modify press returns a flag that is awaited once the dialog has been handled.